The network-game tests only ever start the server with the host "noone" and log players in with the password "Pass". Because of that, nothing tests the server running against the real projetlicence database on localhost. I want tests that start the server on that database and check two things. First, a player stored there gets the right game: the map, the teams, the character classes and the pseudos. Second, a wrong password is refused and the server keeps accepting logins afterwards. This matters because the database path is the one used for real play, and today a regression there would go unnoticed.

Right now `demarrerServeur(int port)` hard-codes the second argument it passes to `StartServeur.main` as "noone", so every test server runs without a database. `rejoindre` builds the `Identifiant` with the fixed password "Pass". Those helpers are exactly what a database-backed test needs: open the StartServeur window, click Start, connect, identify, read the game, wait for the start. I'd rather reuse them than copy that EDT choreography into a new test class.

So I'll add the host as a parameter to `demarrerServeur`, and the two existing tests in this class will pass "noone" explicitly. That keeps their behaviour identical. For `rejoindre` I'll add an overload that takes the password, and keep the three-argument form delegating with "Pass" so the current callers stay untouched. A new test class in the same package can then call `demarrerServeur(port, "localhost")` and `rejoindre(..., "Chloe", "chloe")`, along with `portLibre` and `connecter`. Those helpers are already static in this class, and a test class in the same package can reach them.

The database tests should pin down concrete facts: the map width, three characters per team, the expected class at a few slots (`Explorateur`, `Sorcier`, `Maitres_des_clefs`), the pseudos at two of those slots, and that the client's own character is the one it logged in with. The wrong-password test needs an edge case. The refusal must return false, and then a correct login on a fresh connection with the same client must still succeed, which shows the server didn't stop. These tests depend on the database having been set up beforehand, probably by `sql/demarrer-base.sh`.